Translator lookups across the codebase are spelled several ways: getText, get, message and getFormattedText, and for formatted texts both getText and get with an argument array. That makes call sites inconsistent and harder to search, review and maintain. The wanted outcome is one uniform spelling for looking up a translated string and one for a formatted translated message, used everywhere, including the scene-transfer and episode-warning dialogs in BoardTransfer. Dialog texts and behaviour stay exactly the same.

In BoardTransfer, the scene-transfer prompt builds its two button labels with Translator.getText, and its question with Translator.getFormattedText plus an Object array holding the scene description. The episode-number warning also uses getText. Other files do the same lookups through get, message, or getText and get with an argument array. I'm settling on translate for plain keys and format for messages with placeholders, since format is already in use elsewhere, for example in SceneImport's conflict panel. Here that means getText becomes translate and getFormattedText becomes format. I keep the existing Object array argument, so format presumably accepts it the way a varargs method would. Elsewhere, translate is also called with an argument array, for example in AccountDialog's license-expiry label, so probably both forms need to be supported.

This is a pure rename. The keys, the dialog option type, the default answer answers[0], and the TransferException thrown when the edition lacks units all stay as they are. Every other caller in the project needs the same treatment, and I still need to look over all of them before removing or deprecating the old names. A compile of the whole project will catch any I miss. A test should check that translate and format return the same strings the old methods did for a sample key, including placeholder substitution with an argument array.